On the profile screen, if the edit-phone sheet is open and the screen is recreated (for example by a rotation), the sheet should not come back on its own. It should simply be closed. A restored sheet is unwanted UI that the recreated screen is probably not wired to handle. A regression test should pin this behaviour down.

Tapping imageView_editPhone on MyProfileActivity opens a bottom sheet for changing the phone number. The existing tests only cover the normal flow, where the OTP is verified and phone_number_cc and phone_number end up in prefs. Nothing covers a configuration change while the sheet is up. The FragmentManager restores retained fragments after recreation, so the sheet likely returns without the callbacks the activity attaches when it creates it. I want the recreated screen to have no fragments left. The app-side fix probably means dismissing the sheet, or not restoring it, when state is restored. That code still needs a look. The same pattern shows up in the publisher's publishing confirmation.

For the test I register a user, build the activity with an ActivityController, click the edit-phone image and idle the main looper so the sheet commits. Then I call recreate(), idle again, and assert that getSupportFragmentManager().getFragments() is empty on the new activity instance. Keeping the controller is what makes recreate() available. I also need to import assertTrue.